In CustomKeyboardView the field holding the SymbolShortcuts instance is still called helpPopup, and the help setters take opaque parameters named b and text. Readers expect a popup, but the object is a symbol bar. The bar is driven by a tag string and visibility flags, which the names do not convey. The naming should reflect what the object is and what each argument means, so the class is easier to read and maintain. Behaviour, public method names and call sites must stay exactly as they are.

The view keeps a SymbolShortcuts in a field named helpPopup. createHelpPopup constructs it, releaseHelpPopup hides it, and showHelpIfEnabled shows it only when AnacodeActivity reports a hardware keyboard. The three setters are setHelpText, setHelpEnabled and setHelpShown. They forward to setTaggedVisible, setIndentVisible and setPanelMenuVisible. Their parameters are b and text. The first argument of setTaggedVisible is really a tag identifying which entry to toggle, not display text. Each boolean is a visibility, enabled or shown flag. The field name and the parameter names hide all of this.

I'm doing a purely local rename. The field becomes symbolBar, and the parameters become tag/visible, enabled and shown. I also update the inline comments so they refer to the symbol bar rather than the popup field. I'm deliberately not renaming the public methods such as createHelpPopup or setHelpText. Other classes probably call them, and changing their names would mean touching call sites elsewhere. Since the field is private and parameter names have no effect on callers, nothing outside this file needs to change.

Behaviour stays identical. There is still no null guard, so calling any setter or releaseHelpPopup before createHelpPopup fails as before, and the comments still say so. No new test is really needed beyond confirming that the file compiles. If existing tests exercise these setters, they should still show the same forwarding to SymbolShortcuts.